When the input bar is visible and the user mentions someone while text is already typed, the mention is appended to the saved draft instead of to what is on screen. The edit box also does not show the mention. Mentions should append to the current visible text and appear immediately, with the cursor at the end.

In the branch where `binding.headerLayout` is visible, a non-empty `binding.editText` makes the code read the stored "input_file" value from `Config.e(BaseApp.gContext, "MIGO")` and append `mentionText` to it. That value can be stale, because the user may have edited the box since it was last saved. The combined string is written back to storage, but the edit box itself is never updated, so nothing changes on screen. The hidden-bar branch depends on the focus listener reloading the draft. Here the bar is already visible, so no such reload probably happens.

I'll build the new text from `binding.editText.text.toString()` plus the mention and keep saving it under "input_file" as before. Then I'll set it into the edit box and move the selection to `length()` so typing continues after the mention. The empty-text case still uses just the mention. A test should check three things: typed but unsaved text is kept, the mention shows in the box, and the cursor sits at the end.